This test presses the reward button on the finished sweet-date row by calling performClick directly, which fires the listener without the row being handled the way a user's tap is. The click should go through the same shared tap path the other screen tests are moving to, so all these tests exercise clicks consistently.

Right now SweetDateActivityTest fetches the second row with MineScreens.row, checks that it shows "领取", then calls performClick on its ivAction view and waits for a CommonRewardDialog carrying one reward. Other tests are dropping raw performClick in favour of a shared tap helper in the backend package, and one of them also drops its hand-written measure, layout and getChildAt in favour of a shared row helper. That suggests the shared row helper probably lays the list out before returning a child, and that tap is meant to receive such a row. I want this test to follow the same pattern instead of having its own way of clicking.

So I import tap from backend, fetch the row I actually tap through backend.row, and pass its ivAction view to tap. I use the fully qualified name for that one call rather than adding an import. I keep MineScreens.row and MineScreens.textIn for the in-progress row and for the text checks, since that row is only read and never clicked. The rest of the test stays as it is: tapping the finished row's action should still bring up a CommonRewardDialog whose reward list ends up with exactly one item.